The surah and para lists open a new database connection every time a row is bound, which is wasteful while scrolling. Rows with no stored progress also get the text "null%" set, even though that label is hidden. Each list should use a single database connection, and rows without progress should get no progress text.

Right now `progress()` in SurahAdapter builds a fresh `QuranDatabase(context)` on every call. That means one new instance per bound row. It then picks `getSurahProgress` or `getParaProgress` by `mode`. `onBindViewHolder` hides the progress view when the result is null, but it still calls `setText(progress + "%")` with no check, so a hidden view holds "null%". I'll create the database once in the constructor, keep it in a final field, and have `progress()` use that field. Creating it lazily is the other option, but the adapter always needs the database, so building it up front is simpler. I'll also guard the `setText` with a null check.

The tests open a new SelectionActivity to read the first row's title or progress. ReaderTest and SelectionTest each repeat that code, so it moves into a shared `firstRowText` helper in AppTest. The tests should pin down that progress still updates after the mark is checked (100% and 20%, then back to 0%) and that titles follow the language setting. Each new activity builds a new adapter, and that adapter has its own database, so stored changes should still show up.